The map UI tests have to list numeric service IDs by hand (667, 627, 11, 683, and so on) before each flow, and the parked car they report is assembled apart from the app that runs the test. Forgetting an ID quietly hides a feature, and the setup doesn't match what a real user's car looks like. Parking the test car should be enough to reach these flows, with no per-test service lists.

Right now many tests call a free-standing `vehicleParkedAt(lat, lng, soc, rangeKm)` helper. It builds a vehicle status out of the carkit model classes (`VehicleStatus`, `Tank`, `Location`, attributes with distance and ratio units). Separately, `app.services(...)` lists the service rights that the feature checks need, which the helper probably backs with `ServiceIdChecker`. So the car's state and its rights come from two unrelated sources, and many flows have to remember the right IDs. RangeAssistTest passes 667. ParkingDetail passes 627, Geofencing 11, Charging 683, and MapSettings passes 506 and 11, or 506 and 667.

I want the car to belong to the app harness instead. Probably that means going through `MBCarKit`, `MyCarProvider` and the app's `VIN`, so the parked car is the one the app already knows, and its services are active the way a real account's would be. The helper then becomes a method on the harness: `app.vehicleParkedAt`, or `harness.vehicleParkedAt` in MapFragmentTest. I drop the `services` calls, including the one in MapSettings' second test, which parks no car. That means the harness still needs a check to confirm it grants those services without a parked car. I keep the `soc` and `rangeKm` parameters. RangeAssistTest's second call at 15 % still has to drive the low-battery popup. The existing flows, such as the EQ-route row unchecking after "Go on", should pass unchanged and pin this down.